The test where the update screen's own check finds nothing newer should show only what that check finds. Shared update info stored in the media library can carry a stale result into the screen, so the test would not reliably check that the saved update file is deleted.

In this test the device reports 1.1.91, the main screen starts, and the test waits for the start-up check. It then opens the update screen and waits up to 10000 ms for the saved update.txt to disappear, since a check that finds nothing newer should delete it. The MediaLib singleton outlives single screens and holds update info. The update screen probably reads that stored value when it opens, so whatever is there decides what the screen shows before its own check returns. That makes the test depend on leftover state rather than on the screen's check.

The start check is meant to leave no update info, so I clear it in the test with MediaLib.getInstance().setUpdateInfo(null) right before opening the screen. I prefer this to changing the app's start-up path, because it states the precondition directly. The test then pins down that the screen's own check alone removes update.txt. The related settings tests, which leave screens before their service connection arrives, still need a look to confirm they also reset shared store state where they rely on it.